When an app updates an existing notification by reposting it with the same id, the launcher badge count goes up again as if a new notification had arrived. A reposted notification should count once, and removing it should bring the badge back to zero.

The listener counts badges per PackageUserKey through onNotificationPosted and onNotificationRemoved, and getBadgeCount reads the result. A notification that is updated in place arrives as a second post carrying the same package, id and tag. If posting only adds to a running count, that update gets counted twice. The later removal then takes off just one, and the badge stays at one. I suspect the counting needs to key on the notification's identity and not just add up posts. Before settling on that, I want to check how the posting path records entries and whether it already dedupes.

The only change here is a test. It pins down the behavior so that any counting change has to keep it. The test posts sbn("com.example.mail", 5, 0) twice and asserts the badge count is 1. It then removes that same notification and asserts the count is 0. The listener is built through Robolectric.buildService, so onNotificationPosted runs the same way it does for other events. The removal check matters because a count that stops at one on repost but drifts below zero on removal would be just as wrong.